The timer task names in the taxi order manager are misleading. The task called HeartbeatTask actually runs the account/auth check, while the real heartbeat lives in HeartbeatTask2. Anyone reading startTimers or writing tests gets the wrong idea, so the names should match what each task does.

Right now startTimers schedules HeartbeatTask2 after 5 s and then every 30 s, ExpireOrdersTask every second, and HeartbeatTask after 30 s and then every 30 s. HeartbeatTask.run only calls owner.checkAuth(). The doc comment gives this away by calling it "the second heartbeat task", and AccountWatchTest has to run a "HeartbeatTask" just to trigger a frozen-account check. Rewording the comment would leave the class names lying. So I'll make HeartbeatTask the real heartbeat, where each run calls manager.sendHello() with the last known location. The checkAuth call moves to its own AuthCheckTask. HeartbeatTask2 is probably redundant after this, but I need to confirm nothing else references it before dropping it.

The timing stays exactly as it is: hello at 5 s and then every 30 s, expiry every second, auth check at 30 s and then every 30 s. Only the classes and the comment change. The part most likely to break quietly is any caller that runs HeartbeatTask by hand expecting an auth check. After the swap it would send a hello instead. AccountWatchTest must switch to the new auth task, or it will fail to route to TaxiOffDutyActivity and fail to show the frozen toast. Tests should check that running the auth task against a frozen account takes the driver off duty, and ideally that running HeartbeatTask sends a hello.